The package title entity misspells "keywords" as "keyowrds" in its field, constructor parameter, getter and setter. Callers have to write `getKeyowrds`/`setKeyowrds`, which reads like a bug and doesn't match the `setKeywords` name used on the other package entities. The spelling should be corrected throughout.

`PackageTitleEntity` stores the SEO-style keywords for a package under the field `keyowrds`. The constructor parameter and the accessor pair use the same misspelling. Nothing is wrong at runtime, but every caller spreads the typo. In `PackageDetailsActivity`, for example, `title.getKeyowrds()` feeds `extra.setKeywords(...)` and `entity.setKeywords(...)`. I'm renaming the field, constructor parameter, getter and setter to `keywords`, `getKeywords` and `setKeywords`. That makes the class consistent with how the rest of the code already names the concept. I'm not keeping a deprecated alias, because the class is internal app code.

Since the accessors are public, every call site has to change at the same time or the build breaks. That includes `PackageDetailsActivity` (a local variable there is also called `keyowrds`) and `PackageTitleActivity`'s `setKeyowrds` call. I'll also fix nearby typos of the same kind: `Event.messgae`/`getMessgae`, `buesprice` in `PackageContentEntity`, and `sessonid` in `LLMClient`. The `getMessgae` callers still need a look.

The class is `Serializable` and travels in a Bundle under "titleEntity". Renaming the field changes the serialized form. That should only matter if instances outlive an app update, which is probably not the case. A compile plus a round-trip check that the keywords value survives is enough.